The sky screen's help round-trip test hands the help screen's result back to the sky screen itself and then runs the main looper. That step brings in whatever else is pending rather than testing help. Instead, the test should check that help finishes and names the screen it returns to, while the sky screen stays open.

Right now the test opens help from the sky screen and clicks Button1. It checks that help is finishing, then calls receiveResult on the sky shadow with Activity.RESULT_OK and help's result intent, and idles the main looper. Idling runs every pending task on the sky screen, probably including the timed place reporting, so this test ends up depending on work that has nothing to do with help. Injecting the result through the shadow also mostly exercises Robolectric's plumbing. I could drop just the idle, but the injected result would still prove little.

What matters is what help hands back. I'll assert that the result intent's Form.RESULT_NAME extra is "\"asterismSelect\"", with the quotes as the value carries them, and keep the check that sky isn't finishing. Activity then becomes unused, so its import goes. The start screen test gets the same treatment with "\"Screen1\"".